In the study-deck popup binding for tablets, two local variables carry misleading names. The one that holds the first character of the deck name is named as if it were already upper-cased. The one that holds the upper-cased initial shown in the circle badge is named as if it were a custom deck's name. Anyone reading or debugging the badge logic gets the wrong idea of what each value holds. The names should describe the values they hold. The circle badge text and the header title must keep their current behaviour.

Right now the binding's executeBindings body reads the deck name into androidxDatabindingViewDataBindingSafeUnboxDeckDeckNameGet. It takes substring(0,1) of that and stores it in androidxDatabindingViewDataBindingSafeUnboxDeckDeckNameGetUpperCase. When the 0xe dirty bits are set, it then calls toUpperCase on that value and stores the result in deckCustomDeckNameGet, which is passed to setText on this.circle. So the variable with "UpperCase" in its name holds a value that has not been upper-cased yet. The variable with "CustomDeckName" in its name holds the badge initial and has nothing to do with isCustomDeckValue. The inline comment already describes the real flow ("cardiology" → "c" → "C"), so only the names contradict it.

The fix is a pure rename. The substring result becomes deckDeckNameSubstring01, which follows the pattern of the comment "read Deck.deckName.get().substring(0, 1).toUpperCase()". The badge text becomes deckNameInitialText, which says what is displayed. I could restructure the code instead, for example fold the substring and toUpperCase into one expression or drop the intermediate local. That would change the shape of code that mirrors the binding expression steps, so I keep the structure and touch only the identifiers. The two variables have seven sites to update between them: their declarations, where they are assigned, and where they are read, with the substring result read twice. That covers the declarations near the top of the method, the substring assignment, the null check and upper-casing inside the 0xe guard, and the setText call on circle.

Behaviour must stay identical. The null guard on the substring result stays. If the deck name is null, the badge text stays null and setText receives null, as it does today. The existing code calls substring(0,1) whenever the name is non-null, so an empty name would still throw, and a rename leaves that untouched. The header title still binds the raw deck name. I should check that no other place in the class still refers to the old names, or it will not compile.

Tests should pin that the circle shows the upper-cased first letter of the deck name, for example "C" for "cardiology". They should also cover that a null deck name leaves the circle text null, and that headerTitle keeps the full name after the 0xe dirty flags fire.